The floating-header pull-to-refresh list wires its refresh and load-more callbacks through single-letter library names such as `e`, `a` and `b`. These names say nothing about which pull does what, so the code is hard to read and easy to miswire. The pull-to-refresh API should use descriptive names so callers can see the intent.

Right now `setRefreshListener` hands the list an anonymous `PullToRefreshBase.e<ListView>`. In that listener, `a` forwards to `listener.onRefresh()` and `b` forwards to `listener.onLoadMore()`, each guarded against a null listener. Nothing in those names tells a reader that `a` is the pull-down and `b` is the pull-up. The library interfaces are being renamed to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The floating-header types become `FloatingHeaderFactory`, `FloatingHeader` and `FloatingHeaderView`. Every implementer has to follow, or it stops compiling or silently stops overriding. I keep the existing mapping and the null checks as they are: pull-down goes to onRefresh and pull-up goes to onLoadMore.

The outer `a(...)` registration call keeps its current name here. Its renamed counterpart still needs a look, because the page fragment now calls `setOnRefreshListener` for the single-callback listener. The multi-page fragment's `implements` clause and the page fragment's header setup switch to the new names too. A test should pin down that pulling from the start triggers onRefresh, pulling from the end triggers onLoadMore, and a null listener causes no crash.